In the video list, each row's duration text is built by parsing the same "duration" string from the item map twice, once for minutes and once for seconds. I'd like that formatting cleaned up so the value is read once, with the displayed minutes:seconds output unchanged.

Right now, when a row is inflated from item_video, the code sets video_duration by calling Integer.parseInt(item.get("duration")) twice inside one String.format call: once divided by 60, once modulo 60, padded as "%02d:%02d". It works, but it does redundant work and makes an already long line hard to read. I'll parse once into a final int local named duration and pass duration / 60 and duration % 60 to the same format string. That keeps the output identical.

I'm deliberately not changing behaviour. A missing or non-numeric duration still throws NumberFormatException, just as it does now, and durations of an hour or more still show as total minutes, for example 75:00. Handling those cases would be a separate decision. Nothing else in the file needs to change. A test can simply check that a value like 125 still renders as "02:05".